The error consumer (along with other consumers, callbacks and callables that hold a future) refers to the future through an unclear vendored type, `com.renvivel.thirdparty...d_2`. That name says nothing about its role. These classes should refer to the standard Guava `SettableFuture` so the code is readable and uses a consistent dependency.

ErrorConsumer2 currently holds its subject as a `com.renvivel.thirdparty.com.google.common.util.concurrent.d_2`. It takes one in the static `create` factory and in the private constructor and stores it in a final field. The name `d_2` is opaque. From the package and from how these classes use it, it is probably a settable future. The same type appears in sibling classes such as ComponentListConsumer, SyveRaErrorConsumer, FutureErrorConsumer, FailureSettler, ReleaseTaskCallback and FutureCallable. Those all need the same treatment, or callers passing one future to several of them would stop compiling.

I'll replace the type in the field, the factory and the constructor with `com.google.common.util.concurrent.SettableFuture`. I'll keep the fully qualified style this file already uses rather than adding an import. The rest of the class body still needs a look: whatever method it calls on the subject has to exist on `SettableFuture` under that name. I'll also check that Guava is a real dependency. Each site that creates the future and hands it to `create` must now produce a `SettableFuture`. A test should check that an error passed to the consumer ends up on the supplied future.